Data rules are now joined with their per-action detail, which supplies the row rule type, row field and parsed row rule and tenant scope. The merge that builds the row-rule setting for the optimizer only accepts the stored DataRule entity, though. Rules in this joined, per-action form should produce the same merged setting, so callers do not have to rebuild entities themselves.

DataRuleMerger.mergeDataRules currently takes DataRule entities. It reads the row rule and tenant scope as stored JSON strings and finishes with dealWithDataAccessType. The new ActionDataRuleDTO instead holds those as parsed objects, and its row rule type and row field come from the action's detail rather than the rule row. The simplest way to feed it into the merge without duplicating the grouping logic is to add an overload. The overload builds a DataRule per DTO, copying id, boId, refBoId, type, tenantCode, defaultRuleOp, rowRuleType and rowField, and serializes rowRule and tenantScope back to JSON with fastjson. Rewriting the merge to work on parsed objects would touch every existing caller, so I am not doing that.

There are edge cases. Null entries in the list are filtered out. A null tenant scope must stay null and must not become the string "null", so I guard that case explicitly. rowRule is serialized without a guard, so a null there becomes the text "null", and I still need to check that the merge's parser tolerates it. The column rule is not carried over, because the merge does not read one.

A test should check two things. First, a DTO built from an entity plus its detail merges to the same result as the equivalent entity. Second, a null tenant scope and a null list element are handled.